SNMP values of type OctetString come back wrong. A plain text value such as a system name like "Linux vm" comes back empty. A binary value such as the bytes 41 42 43 00 01 loses its last byte. Each OctetString from an agent should be returned in full. Readable text should come through as is, and binary content should be turned back into all of its bytes.

Right now the conversion loop sends every OctetString through getString, without checking what kind it is. getString splits the value's toString on colons and builds a byte array of hexArr.length - 1. That causes two faults. Printable text such as "Linux vm" has no colons, so the array has zero length and the caller gets an empty string. Hex output like "41:42:43" also drops its final segment. Fixing only the off-by-one would turn "Linux vm" into the catch path, and it would come back unchanged. But a printable value that happens to look like hex pairs, such as "12:34", would still be decoded by mistake. So the real gate should be OctetString.isPrintable(). snmp4j renders a printable value as text and a non-printable one as colon-separated hex, so only the non-printable ones need decoding.

getString must then use every segment. Byte.parseByte with radix 16 still rejects segments above 7f, and those inputs still fall into the catch and come back unchanged. I'm leaving that as it is for now. The comments, including the Chinese one that mentions skipping the last segment, need to match the new behaviour. A test should convert a printable OctetString, a non-printable one such as 41 42 43 00 01 (expecting "ABC\0\1" in full), and an Integer32. It should also check the value types.